The phone-number config class is hard to read and hard to maintain. It uses RxJava through unreadable short names: operator calls like `l` and `b`, callbacks like `a_`, `l_` and `a`, and imports such as `rx.c.o` and `rx.j_2`. It also calls helpers with unclear names like `ConfPrefs.getString2` and `ValidationUtil.isValid`. Nobody can tell at a glance what the fetch pipeline filters or subscribes to. We want this code, along with the other repositories that share the pattern, to use the standard, meaningful RxJava and helper names. Behaviour must stay exactly the same: fallback numbers, the success filter, and ignored errors.

Right now `PhoneNumberConfig` exposes seven getters, for buy, sell, sell-to-friend, auction, adjust-price, car-search and installment. Each reads a stored string through `ConfPrefs.getString2` and returns `FALLBACK_PHONE` when that string is empty. The fetch method chains `PhoneNumberApi.fetchPhoneNumber()` through `.l(new o<...>)`, which keeps only non-null data where `isSuccess()` is true. It then calls `.b(new j_2<...>)`. That subscriber's `a_` calls `applyPhoneData`, and its `l_` and `a` do nothing. In practice these are RxJava's filter, subscribe, onNext, onCompleted and onError, but the names hide that entirely.

The problem is purely one of naming. Every short identifier forces the reader to guess its role, and the same style shows up elsewhere: `UserRepository`, `SubscriptionRepository` and `AppointPresenter` use the same `j_2`, `o` and `c` types and the same `getString2`/`getBoolean2` style helpers. So I am moving the whole codebase onto the real RxJava 1 API: `rx.functions.Func1`, `rx.functions.Action1` and `rx.Subscriber`, with `filter`, `map`, `doOnNext`, `subscribe`, `call`, `onNext`, `onError` and `onCompleted`. The project helpers get descriptive names too: `ConfPrefs.getString`, `ConfPrefs.getBoolean`, `ValidationUtil.isPhoneNumber`, `ValidationUtil.removeInvalidModels` and `DisplayUtils.getString`.

I could leave the odd names and just add comments explaining them, but that keeps the confusion and leaves every new caller to repeat the guess. Renaming to the library's own names is the only option that makes the code self-describing. In this file the only validator I touch is the one used to check phone numbers, so `isPhoneNumber` says what the check is for. I still need to confirm that the renamed helpers in `ValidationUtil` and `ConfPrefs` keep their current semantics. In particular, `getString` must still return empty or null for a missing key, the way `getString2` does, or the fallback logic silently changes.

Behaviour has to be preserved exactly. The filter still drops null and unsuccessful responses. `applyPhoneData` still overwrites every key on each applied response, storing `FALLBACK_PHONE` for invalid numbers rather than keeping old values. Errors are still swallowed. The getters still never return null. One leftover comment inside `applyPhoneData` still mentions `ValidationUtil.isValid`. I should update it, or it will point at a name that no longer exists.

Several other files change alongside this one. `UserRepository` moves `ResponseCallback` to the `model` package and renames its callback method to `onResult`, and `SubscriptionCountCtrl.fetch` becomes `loadSubscriptionCount`. `SubscriptionRepository` uses `ApiUrls.request` instead of `requestObservable`. `AppointPresenter` switches to `BidContract.BidView`, with `showCarTitle`, `showCarImage` and `showCarPrice`. Each of those definitions has to be renamed in the same pass so everything compiles together, and I need to search for any remaining callers of the old names.

A test should pin down three things. First, each getter returns `FALLBACK_PHONE` when its stored value is empty, and the stored value otherwise. Second, applying a successful response whose fields are invalid stores `FALLBACK_PHONE` under every affected key. Third, a null or unsuccessful response leaves the stored values untouched, and an error from the observable changes nothing and does not crash.